Several screens build their colours at runtime by decoding a stored string and passing it straight to Android's Color.parseColor. These include the one-click login page configured in JVerifyLoginVM, plus tab bars, search suggestions and dialogs. If a decoded value is empty or not a valid colour, parseColor throws and the screen crashes, sometimes in the middle of a login flow. Colour lookups should never be able to take the app down. When a value is bad, the app should fall back to a sensible colour and keep working. This should apply everywhere these decoded colours are used.

In JVerifyLoginVM, the login UI builder sets colours in several places: the number field, the login button text, the "other login" view, the two privacy text colours, and the privacy check dialog's title and button text. Each of these calls Color.parseColor on the result of StringDecoder.decode. parseColor throws IllegalArgumentException on anything it cannot read, and on an empty string it throws StringIndexOutOfBoundsException instead. Nothing catches the exception inside the builder block, so one bad value is enough to stop the whole login configuration from being built. The same unguarded pattern appears in SearchGuessListAdapter, HomeFragment, HasSetHistoryActivity, WallPaperListActivity and SetSuccessRecommendDialog, and probably in other places.

I could wrap each call site in its own try/catch, but that is a lot of repeated, noisy code spread across many files. I prefer one small helper in the shared `unnamed` package, next to StringDecoder, called ColorParser.parseColorOrDefault. It takes the decoded string, returns the parsed int when parsing succeeds, and returns a default when it fails. Every call site keeps its current shape. Only the function it calls changes and it gains one import, which keeps the edit mechanical and easy to review. The plain Color import in these files may no longer be needed; I need to check what else in each file still uses it before removing it.

The helper has to handle a few edge cases. It must accept an empty string, which is the most likely bad input. It should probably trim whitespace. It must catch IllegalArgumentException and probably any other exception, so nothing escapes. The fallback colour matters too. If it is fully transparent, text could end up invisible, for example on the login button. So I would pick a visible default such as black, or give the helper an overload that takes a default for each caller. For now every call site uses the single-argument form. Valid inputs must come back exactly as parseColor would return them, so screens that work today look the same afterwards.

Tests should cover parseColorOrDefault on its own. A valid #RRGGBB value and a valid #AARRGGBB value should match parseColor. Empty, malformed and null-like inputs should return the default without throwing. Finally, I should search the project for any remaining Color.parseColor(StringDecoder.decode(...)) calls, because other files in this change are not all listed here.